The store order screens have no test coverage for the receiving, completed and cancelled tabs of the orders page, or for opening a cancelled order. A regression in any of these would go unnoticed. We want a test that switches to each tab and confirms it fetches and lists its orders. It should also open a cancelled order and confirm that the detail screen names the delivery order and shows why the order was cancelled.

The existing tests in StoreOrderJobsTest already drive the shop home through Screens helpers against a stub server whose requests can be inspected. Nothing exercises the receiving, completed and cancelled tabs of OrderFragment's RadioGroup (main_radio), or the cancelled-order detail. Before writing it I need to confirm that the stub server has fixtures for fresh/orders/getReceivingOrderList, getCometedOrderList (that spelling is the endpoint's), canceled and cancelDetails, and that they carry codes 4500012290, 4500012101 and 4500012077. I'd rather check the tabs programmatically through RadioGroup.check than click their labels. Tab text may be ambiguous elsewhere on the screen, and checking by id fires the same listener.

For each tab the test should assert that the request was made and that a known order-number row appears. One risk is that every tab shares the same view tree and stale rows from a previous tab stay visible. Asserting the request as well as the text covers that. The row text itself is probably not clickable, so I walk up the parents until I reach a clickable view, then wait for the next activity. There I pin down three things: cancelDetails is queried with code=4500012077, the header reads "发货单：4500012077", and the reason "配送中心缺货取消" is shown. Only the test file changes.